The sticky radio player's play/stop button looks the same whether the station is playing or stopped. Its accessibility description switches between "stop" and "play", but the drawn button gives the listener no visual cue about the state, and so no hint of what a tap will do. The icon should actually appear and should differ between the two states. The radio tab's tests should also guard this, so that a future layout change cannot quietly blank or freeze the button's picture again while its semantics still look correct.

The radio tab tests in LiveRadioTabTest currently exercise the sticky player only through semantics. They open the radio sheet from its title, stop through the sheet, and check Piano's live hits. Nothing there looks at pixels, so a button whose content description flips correctly but whose icon never appears passes every test. That is why the problem went unnoticed.

The likely cause is in GalaxyButtonImpl. When iconAlignment is IconAlignment.CENTER, the icon-only button pads its Row with Modifier.padding(sizes.iconSize) on every side. An icon-sized inset on each edge probably leaves little or no room for the icon itself inside a button sized for it, so the icon is squeezed out and playing and stopped render alike. The comment there says the button is "padded by the icon size", which matches the code but is most likely not what was meant. I'll switch the padding to sizes.iconPaddingValues and update the comment to speak of the icon's spacing. Before relying on it, I still need to check that iconPaddingValues holds sensible values for every size the design system offers. I'll keep the contentPadding branch for non-centered buttons as it is. Other icon-only Galaxy buttons change with this too, and that is intended, but they deserve a visual glance.

For the regression test I want pixels, not semantics. I'll add a test under @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing is real. It starts the app, selects the radio item in the bottom navigation, waits for the "En direct" station and clicks it. It then finds the node in R.id.sticky_radio_player whose content description contains "stop". It draws the player view into an ARGB_8888 bitmap and collects the pixels inside that node's boundsInRoot. Then it clicks the button, waits for the "play" node, samples its bounds the same way, and asserts with assertNotEquals that the two pixel lists differ.

Edge cases matter here. The bounds come from the Compose root, and I'm assuming they line up with the player view's coordinates, which should hold since the player hosts that composition. The button may recompose after the click, so I'll look the node up again inside idleUntil rather than reusing the old one. A blank icon would give two identical lists, which is exactly the failure the test must catch.

The StartApp harness should also show the sticky player faithfully. It needs the same session shadows as the test class: SessionCarriedTransportControls, SessionCarriedMetadata and SessionMetadataController. RadioServiceBinding.register()'s media session callback also has to be wired into SessionCarriedTransportControls.callback. That mirrors how the tests carry session commands, so the player reflects what the session plays.